The game activities are full of casts that do nothing. The value of `response.body()` is cast to `GameListResponse2` even though the callback is already typed with that class. Anonymous `View.OnFocusChangeListener` and `Runnable` instances are cast to their own interface type before being passed to methods that take exactly that type. These casts add clutter, hide the real types from readers, and trigger redundant-cast warnings. The goal is to drop them across the game activities. Behaviour must stay exactly the same: the same null checks, the same listeners and the same delayed tasks.

In this activity the `onSuccess` callback receives a response, and the null check wraps `response.body()` in a `(GameListResponse2)` cast. The response is probably typed as `Response<GameListResponse2>`, as the matching callbacks in the other game activities declare it. If so, `body()` already returns that type and the cast does nothing. The rule button and the four option images each get an anonymous `View.OnFocusChangeListener` that is first cast to `View.OnFocusChangeListener`. That is the type `setOnFocusChangeListener` expects, and the anonymous class already implements it.

These casts are redundant, so the fix is to delete them. I could switch the listeners to lambdas, since the interface has a single method. I am not doing that. It is a bigger change than needed, the rest of the project still uses anonymous classes, and it would change the shape of the code for no gain. For the listeners I keep the outer parentheses around the `new` expression. Removing the cast is then the smallest possible edit. The extra parentheses are harmless and can be tidied up separately.

There is one edge case. If the response were declared with a raw or wildcard generic in this file, `body()` would return `Object`, and dropping the cast would change the type of the conditional expression. That still compiles inside a `!= null` check. The later assignment `body = response.body()` is already written without a cast. That assignment only compiles if `body()` returns something assignable to `body`. So the cast in the condition was never needed. The null and status handling does not change: a missing body still shows error message 1 and closes the activity, a code other than 200 still shows the server's message, and only code 200 builds the screen. The focus handlers keep their bodies, including clearing the option frames when focus leaves.

The same cleanup applies to the sibling activities. Their `postDelayed((Runnable) new Runnable() …)` calls, their focus listener casts and their casts on `response.body()` go the same way, including the two `body()` casts in the DYDGJ activity. I should search the project for the other game activities that follow the same template so the cleanup is consistent. I also need to check that every file still compiles after the casts are gone.

No new behaviour needs testing. The checks are that the project compiles without the redundant-cast warnings at these sites, and that existing behaviour still works. A focus change on `guize_pic` or any of the four option views must still swap the images. A null body must still take the error path.